In TouPiaoTieActivity and several other screens, view lookups through findViewByIdNoCast carry explicit casts that the helper's return type probably already makes redundant. They add noise and likely IDE warnings. The lookups should read cleanly, with no change in behaviour.

In TouPiaoTieActivity's setup, mTieZiTitleView, tieZiContentView, et_posting_title and touPiaoItemView are each assigned from findViewByIdNoCast with a cast to the field's type. Other screens use the same helper with no cast at all, such as channelManagerSmal and line in AboutChannelInfo. That suggests findViewByIdNoCast is generic and infers its return type from the assignment target. I still need to confirm its signature in the base classes, because if it simply returns View, dropping the cast will not compile for these fields. Assuming it is generic, the cast restates what the compiler already infers, so the cleanup is to delete it rather than change the helper.

Behaviour should not change. A layout id that resolves to the wrong view class should still fail with a ClassCastException at the same assignment, because the generic return is checked against the field type. I am applying the same cleanup in ConmunicationFragment, AboutChannelInfo and ChannelStuffActivity for consistency. A clean build and a quick launch of the vote-post page, checking that the title, content and vote-item views bind, are enough to confirm nothing shifted.